The notification settings screen is full of explicit casts on every `findViewById` result: the ad view, the four row layouts, both switches and the two text views. The project's `findViewById` already returns the type the target variable expects, so these casts are noise. They trigger redundant-cast warnings and make the setup code harder to read. The same cleanup is happening on the SMS screen, the main screen and the app-list adapter. This screen should read the same way without them. Nothing visible to the user should change: same defaults, same listeners, same behaviour.

In `onCreate` the activity looks up its views one by one. It stores them in `adView`, `appLayout`, `beforeLayout`, `afterLayout`, `audioLayout`, `beforeTextView` and `afterTextView`, plus a local `switchCompat` that it reuses for `switch_a` and `switch_z`. Every lookup is wrapped in a cast to the declared type. After that it sets the switch states from the "noti" and "nmsg" prefs and fills the text views from "bn" and "an", falling back to string resources. The casts do nothing useful. `findViewById` is probably the generic form that infers its return type from the assignment, so the compiler flags each one as redundant.

I'll drop the casts and leave the assignments otherwise as they are. I considered routing lookups through a small typed helper, or changing the field types, but that adds indirection for no gain. Plain assignment lets inference do the job and matches how the other activities and `AppListAdapter` are being tidied. Because every result lands in a variable whose type is declared, inference always has a target. That includes the local `switchCompat`, which is declared `SwitchCompat` on its first use and keeps that type when reassigned.

Edge cases: if a lookup result were ever used directly in an expression, such as chaining `.setText` straight onto `findViewById`, inference would have no target and a cast or typed variable would still be needed. None of the lookups here do that. At runtime the compiler still inserts the checked cast, so a layout mismatch fails the same way as before. The imports for `AdView`, `LinearLayout`, `TextView` and `SwitchCompat` are probably still needed because the fields and the local use those types. I'll check that before touching them.

No logic changes. The check is that the module compiles without redundant-cast warnings in this file. The screen should still load the ad when online, show "noti" on and "nmsg" off when nothing is saved, show the default phrases, and keep its click listeners attached to the right rows.